The favourites screen of the joke viewer is hard to maintain. The field holding the current joke and the view that shows it have meaningless names, so it is hard to tell what the animation callbacks and share button actually display. The same throwaway string conversions for the "position/total" counter are copied into every navigation path. I want this class to read clearly, with descriptive names and no duplicated conversion code, and with no change in behaviour. The counter text, the shared text, the seek bar range and the row lookups must all stay exactly as they are.

Right now the activity keeps the current joke text in a field called oo and the joke TextView in a field called zzz. The next and previous buttons, the two swipe handlers further down, the share button, the favourite removal path and the seek bar listener all touch these names. Each navigation path also builds the counter by turning lay.dl and lay.idpom into strings g and l with Integer.toString and then calling ktory.setText(l + "/" + g). The seek bar's onProgressChanged does something similar with String.valueOf(progress+1). The share handler copies oo into a local trescMsg before putting it into the intent, and seekBar.setMax goes through a temporary int max.

None of this is wrong, but the names hide what the code means. Someone reading zzz.setText(oo) inside an onAnimationEnd callback cannot tell that it swaps in the newly loaded joke after the slide. The copied conversions add three lines to every handler and bury the row offset and seek bar comments that actually matter. So I am renaming oo to joke and zzz to jokeView, dropping the temporaries, and writing the counter as lay.idpom + "/" + lay.dl.

I am renaming instead of restructuring. The code invites pulling the repeated "update counter, fetch joke, set progress, animate" sequence into one helper, since the button handlers and the swipe handlers are nearly identical. That would touch the animation and seek bar ordering that the comments describe carefully, for example that setProgress fires onProgressChanged, which rewrites idpom and the counter. I don't want to risk changing that order in a cleanup. So I keep every statement where it is and in the same order. I also keep the locals in onCreate, in the favourite removal handler and in onStopTrackingTouch that shadow the field. They are now called joke and shadow the joke field exactly as before. The comment that explains this shadowing has to change to name joke instead of oo, or it will point at a field that no longer exists.

The one place I need to read carefully is the seek bar counter. The new expression is progress+1 + "/" + lay.dl. Java evaluates it left to right, so progress+1 is integer addition before any string is involved, and the result is the same "n/total" as String.valueOf(progress+1). If I wrote "" + progress + 1 instead, it would turn into concatenation and show "01" for progress 0, so the order of operands matters here. For lay.idpom + "/" + lay.dl, int concatenation gives the same decimal text as Integer.toString, because the old code passed both fields to Integer.toString and they are therefore ints. seekBar.setMax(lista.size()-1) matches the old max-1, including the case of an empty list, where it is still -1.

Nothing outside this class should need to change, because the renamed members are private. The layout ids R.id.kawal and R.id.ktory2 stay as they are. The getJoke calls keep their "ulubione", "tresc" arguments and the idpom+1 and progress+1+1 row offsets exactly as they are.

A test should pin the visible behaviour that a rename could break. After next, previous, swipe, favourite removal and seek bar drags, ktory should read "idpom/dl", with the seek bar showing progress+1 and not a concatenated string. The share intent's EXTRA_TEXT should equal the joke fetched for row idpom+1. jokeView should show the same joke after each animation ends, and the seek bar max should be the list size minus one.